On the login screen, when the server answers with an HTTP error status, the loading spinner keeps spinning and nothing is shown, so the user is stuck with no feedback. The spinner should always go away, and the user should see a server-error message.

Right now, the Retrofit callback in LoginActivity hides progressDialog only inside the response.isSuccessful() branch. onFailure hides it for transport errors. A non-2xx reply skips both paths, so the spinner stays visible and the user gets no dialog. My fix is to hide the spinner at the top of onResponse, before any branching. That is simpler than copying the hide call into every branch, and it covers every HTTP reply. I'll add an else branch that shows DialogFactory's dialog with R.string.server_error_msg, the Ok button and cancelDialogListener. That matches how the other message dialogs are built.

The same pattern probably exists in the other screens' callbacks, such as UserTypeActivity, ForgotActivity and ChangePasswordActivity, so they get the same treatment. A test should check that a 500 response hides the spinner and shows the server-error dialog, and that a successful response still follows the "true"/message logic.